The style model for the program guide declares its JSON keys with an annotation from an unclear package (`unnamed.NameAlias`). The other model classes each use a different annotation of the same kind. These annotations are not the ones the JSON library recognises, so the keys may not bind: timebar, channel, event and wtve style values could come back null. Please make every field bind to its exact server key. Keys such as "timebar_text-color" and "event_font_family" must stay spelled as they are. Other style and model classes need the same treatment so they behave consistently.

StyleProgramguide holds twenty-seven String fields: the timebar, channel and event groups plus wtveBackground. Each field carries an annotation naming its JSON key, and that annotation is NameAlias, imported from a package called `unnamed`. The sibling classes use the same pattern under other names. StyleSearch, StyleSettings, StyleReader and StyleSubscription use NameAlias. ApplicationFavoriteModel uses JsonField, SubscriptionDefault uses JsonName and GenreModel uses FieldName. WrapperError, SearchHint, ChannelEventCredit, YondooDetailCast and YondooDefaultModel use au3. What these annotations are is unclear. The JSON parser probably only honours its own annotation, so these keys are ignored.

The keys cannot be inferred from the field names. They mix hyphens and underscores ("timebar_mobile_font-size", "channel_text-color"), and some are inconsistent within this one class. Half the event keys use a hyphen, but the font family key is "event_font_family" with underscores. A field-naming policy on the parser might seem enough, but none maps camelCase to such a mixed, irregular scheme. A hand-written type adapter for each style class would duplicate the field list and add upkeep for no benefit. So I will annotate every field with Gson's SerializedName and keep each key string exactly as it is today, including the odd "event_font_family". Correcting that spelling would quietly break binding against the server payload.

Only the import and the annotations change. The fields, their types and the Parcelable code further down stay the same, so the parcel format does not move. This class is one of many with the same problem. I will apply the same swap across the style classes, the favorite, subscription and genre models, WrapperError, and the search, credit and cast models. Any further model classes still carrying one of the unclear annotations need a look too. The build also has to provide Gson's annotations package, which I still need to confirm in the dependency setup.

I also need to check where the Gson instance is built. If it has a custom naming policy or exclusion strategy, it could override or interfere with SerializedName. Some models may be filled by hand from JSONObject instead: ChannelEventCredit imports org.json, for example. For those, the annotation changes nothing at runtime, and that is fine.

A test should parse a JSON object holding every programguide key, including the hyphenated ones and "event_font_family", and assert that each getter returns the expected value. That pins down the exact key strings. A second check should parcel a populated instance and read it back unchanged, confirming the parcel path is untouched. A similar small parsing test for WrapperError ("status_code", "message") would cover the error path, where silent nulls would be hardest to notice.